The analytics class used across the app is being renamed so it is clearly the app's own wrapper and is not confused with other analytics types. Until every place that hands it to the main screen's view model is updated, the project will not build, because they still expect the old type. The wanted outcome is that the main view model is created with the renamed analytics type everywhere it is wired up. Analytics must keep working on the main screen exactly as before: same events, and the same other dependencies.

Today MainViewModel_Factory imports unnamed.Analytics and uses it in four places. It keeps a Provider<Analytics> field named analyticsProvider. Both its constructor and its static create method take that provider, fifth after the Context provider. Its newInstance method takes an Analytics argument and passes it to the MainViewModel constructor. Once the class becomes unnamed.AppAnalytics, none of these resolve. MainViewModel probably already declares an AppAnalytics parameter, so the factory's types no longer match what it builds.

The fix is a type swap and nothing more. I change the import, the field's generic type, the parameter type in the constructor and in create, and the parameter type in newInstance. Names stay as they are: the field is still analyticsProvider, the parameter is still analytics, and the argument order is unchanged. Because of that, any caller that passes providers by position keeps working, and the injection graph only has to bind AppAnalytics instead of Analytics. I could instead keep a typealias or a subclass under the old name, but that would leave two names for one class. The rest of the project, such as MainActivity_MembersInjector and its injectAnalytics method, is moving to AppAnalytics too, so a bridge would only delay the cleanup.

Other places must move in step. MainActivity_MembersInjector needs the same swap for its provider field, its create method and injectAnalytics. MainActivity's injected analytics field has to be typed AppAnalytics. The module that provides the analytics instance probably still needs a look, so that it binds the new type. Any remaining imports of unnamed.Analytics elsewhere need to be found as well. A test should build MainViewModel through MainViewModel_Factory.newInstance with an AppAnalytics instance and check that the view model gets it. It should also check that MainActivity_MembersInjector.injectAnalytics assigns the same instance to the activity's field.